The confirm click handler for clearing battery history is hard to read. It copies the `activity` field into a local with the unclear name `$this$inflateMenu`, typed as a plain `Context`, and then uses that alias everywhere: the history check, the dialog, its buttons and the "no data" toast. Readers have to work out that the alias is just the activity. I want the handler to refer to the activity directly, so it reads plainly and matches the cleanup planned for the main menu listener. What the user sees must not change: the same confirmation dialog, the same toast, and the click is still always consumed.

Right now `onMenuItemClick` assigns `activity` to a local `Context $this$inflateMenu`, null-checks it under the label "$this_inflateMenu", and then passes that alias to `BatteryUtils.hasHistory`, `MaterialAlertDialogBuilder`, `getString`, `BackupClickListener` and `Toast.makeText`. The local holds nothing the field doesn't already hold. Its only effects are the odd name and widening the static type to `Context`. I'll drop the local and use `activity` at every site. Once that's done, nothing else needs `android.content.Context`, so the import goes too.

The one behavioural risk is overload resolution. The alias was typed `Context`, while `activity` probably has a narrower activity type. If any of these callees has an overload that takes the more specific type, or if `BackupClickListener`'s constructor is declared in a way that interacts with that, a different method could be picked. I still need to look at those signatures. If they all take `Context`, passing the subclass is fine. I'll keep the null-check message exactly as "$this_inflateMenu". It's a label in the check's failure text and has nothing to do with the variable name, and the main menu listener keeps the same label when it renames its own local to `activity`.

The logic itself doesn't change. The dialog still needs a non-null adapter whose `entries` is non-empty, plus `hasHistory` returning true. Otherwise the toast shows. The positive button still gets the listener's own `menuItem2`, not the clicked item, and both branches return true. A test should pin this down: one case with entries and history should show the dialog, a null adapter should show the toast, and an empty list should show the toast. In every case the method should return true. That confirms the cleanup didn't change anything.